Callers of the position client need two more lookups from the MDM service: the position and its org for a given role code, and one page of the position list filtered by a sample position. Today neither exists, and these calls should degrade gracefully like the other lookups when MDM is down.

TmPositionFeign is getting two new endpoints: findPositionAndOrgByRoleCode, a GET taking roleCode, and findPositionListMainPage, a POST with the filter TmPositionVo in the body and page and rows as request parameters. TmPositionFeignImpl is the fallback that implements this interface. Every existing method there just returns doBack(). Once the interface grows, the fallback stops compiling until it implements both methods. So I add two overrides with matching signatures that also return doBack(), which keeps the failure answer uniform when the MDM service can't be reached.

I'm not adding any local logic, such as trying to rebuild the result in the fallback. That would break the pattern and duplicate server behaviour. I put each override next to its neighbours, near findPosByActRole and findAllPosCodeByUser. A test should check that each new fallback method returns the same failed AjaxJson as the existing ones, and that null arguments do not throw.